The main screen's top tab bar shows a tab for every configured module, including modules such as the spot (whose name is "Live") that have no fragment of their own to show under the tabs. Picking such a tab, or arriving through a link or notification whose sign names one, leaves an empty area under the tabs. Only modules with their own fragment should get a tab. A sign naming a module without one should leave the current tab selected, so the spot can be reached through its links instead.

Today TopTabMenuFragment walks ConfigureUtils.module_list and inflates a tab for every entry. It defaults currentSign to the first module's uniqueid. switchModualBySign accepts any sign that getModuleData knows. Only later does createModuleFragment try Class.forName on "com.zenbefen.android.factory." + ui + "Fragment", and it returns null when the class is missing. So a fragment-less module such as the spot gets a tab and can be selected, but there is nothing to show under it.

I'll pull the class lookup into a small static fragmentClass(ui) that returns null on ClassNotFoundException. createModuleFragment will use it, and so will the tab loop, which skips any module without a class. The default selection then has to come from the first tab actually added (its tag) and no longer from module_list.get(0). Otherwise a fragment-less first module would become the current sign with no tab. switchModualBySign also needs the same check so that an incoming "spot" sign changes nothing. I'd rather filter on the real class than keep a hard-coded list of excluded ui names, because the configuration decides which modules exist and the class is what decides whether one can be shown.

The activity test can no longer assume 7 tabs. It should work out the expected tab names with the same Class.forName rule and check that the bar matches them in order. It should assert that "Live" is not among them, and that "carpark" is still selected first. The switch test will move to "shaketype3" as its target. It should then send a "spot" sign and confirm that the selection stays on shaketype3. The spot's live chat gets its own test through its link.